When a user hides a sponsored post from the feed's action menu, the action sheet's refresh is handed the fragment's refresh view, taken from the old refresh-fragment API. Other feed callbacks now pass the fragment's overscroll helper instead. This hide path should do the same, so that hiding an ad in a pull-to-refresh feed keeps working once the old refresh-view accessors are gone.

Today AdHideCallback logs the sponsored hide, stores the chosen view mode on hiddenItemState, and then calls actionSheet.refresh with the list view. The second argument is the fragment's refresh view when RefreshHelper.isRefreshFragment from com.dalnera.base.listview says it is a refresh fragment, and null otherwise. The sibling callbacks (ReportMenuCallback, ExploreLoadListener, SurveyPresenter) already check with RefreshOverscrollHelper.isRefreshFragment, cast the fragment to OverscrollHelperProvider and pass getOverscrollHelper(). HashtagFeedFragment now implements that interface. This file still uses the old helper and getRefreshView, so it is the odd one out, and it probably stops compiling or passes the wrong kind of object once the refresh-view API goes away.

I'll mirror the siblings: swap the import for the scroll package's RefreshOverscrollHelper, add OverscrollHelperProvider, and cast inside the true branch of the ternary, so the cast only runs for fragments that passed the check. The null branch for other fragments stays. I still need to check that actionSheet.refresh accepts a RefreshOverscrollHelper. I also need to check that every fragment for which isRefreshFragment is true implements OverscrollHelperProvider, because otherwise the cast throws. A test should cover both cases: a refresh fragment gets its helper passed, and a plain fragment gets null.